The no-op callback passed to `checkLocationPermission` lives in the map fragment package as `NoOpUnitAction`, though it is a general utility and not tied to map UI. It should be a shared no-op action in the util package so any screen can use it, and the map callers should use that.

Right now the generated binding's `Function0Impl2.invoke` and `MapLocationResetAction` both call `MapFragment.checkLocationPermission(NoOpUnitAction)`, with the binding importing it from `com.velnerel.yydh.ui.fragment`. That object is just an empty `() -> Unit`. Nothing about it is fragment-specific, but keeping it in the fragment package makes non-UI code depend on a UI package to get a do-nothing callback. I'm relocating it to `com.velnerel.yydh.util` as `NoOpAction`, next to `checkPermissions`, which this binding already imports from there. I'm not adding a second alias in the fragment package, to avoid two names for one thing.

The behaviour of the permission check stays the same. Only the symbol and import change. `MapLocationResetAction` now needs an explicit import because it loses same-package access. Any other references to `NoOpUnitAction` probably need the same update, and the old definition should go. A compile of the project is the main check. A small test could confirm that the reset action still calls `checkLocationPermission` with the no-op.